In AddFishFieldActivity, the field that holds the FishingSpotRequest used to save a new fishing spot is called presenter2. The name is misleading. The object is not a presenter, and the "2" says nothing about what it does. Anyone reading uploadFieldInfo has to look up the type to see what it is. The field should have a name that describes it, and behaviour should stay exactly the same.

Today the activity declares a private FishingSpotRequest field named presenter2. In uploadFieldInfo it creates the field lazily with new FishingSpotRequest(activity) when it is null, then calls saveFishingSpot with the form values and a ResultCallback. The type is a request helper, not a presenter, so the name presenter2 suggests a second MVP presenter that does not exist. This is a pure rename to fishingSpotRequest, which matches the type. I am not extracting or restructuring anything, because the lazy initialisation and the call site are fine as they are.

The field is private, so only references inside this class need updating: the declaration, the null check, the assignment and the saveFishingSpot call. I still need to search the rest of the file for any other use of presenter2, for example in lifecycle cleanup. The arguments to saveFishingSpot stay the same, including the chargeText substring and the uploadPath chosen from videoAdapter. No new test is needed. A build plus a manual save of a fishing spot is enough to confirm that behaviour is unchanged.